On the shop picture editing screen, the selected image can fall out of step with the page state in three situations. After the picture list reloads, the current position is not updated to the item that is actually selected. When the cutout image fails to load, the item stays in its in-progress cutout state, which also leaves the upload state stale. After retaking a photo, the replacement is not marked as selected, and the page style is taken from the first image instead of the retaken slot. Selection, page style and upload state should match the image the user is working on.

Right now, when the model list comes back and an item is already selected, the code skips the branch that resets to index 0 and selects the first item, but it never recomputes `currentIndex`. That leaves `currentIndex` pointing at whatever position was there before. In the other branch I'll walk `cameraModels` and set `currentIndex` to the selected item's position. The loop doesn't break, so if more than one item is somehow flagged, the last one wins. That is acceptable, since only one should be selected anyway.

The cutout load callback handles success only. When Glide fails, the model keeps its previous cutout state and the upload button never refreshes. I'll override `onLoadFailed` and call super first. Then I'll guard on `cameraModels` being non-null and `size() > position`, because the list may have changed by the time the async callback fires. Inside the guard I mark the model `CutoutState.NOCUTOUT`, notify the adapter for that position, and restyle the page only when that item is the selected one, so a background failure doesn't yank the page. Last, I call `refreshUploadState()`. This needs a `Drawable` import.

For the retake result, the returned model replaces `cameraModels[currentIndex]`, but it arrives unselected. The page is also styled from `this.cameraModels.get(0)`, which is wrong whenever the retaken slot isn't the first one. I'll mark the incoming model selected before inserting it, and style from `currentIndex`. Whether the old model at that slot needs deselecting doesn't matter, because it gets replaced.

A test should check three things. First, reloading with item 2 selected leaves `currentIndex` at 2. Second, a failed cutout load moves the item to NOCUTOUT and updates the upload state. Third, retaking at index 1 styles the page from index 1, and that item shows as selected.